In the outdoor photo grid, deleting an image can remove the wrong photo. If the user taps delete on one item and then another before the first server response arrives, the first response removes whatever row the latest tap selected. The image spacing is also too large, because a value already in pixels gets converted from dp a second time. Both need fixing.

Right now `onClick` writes the tapped index into the shared field `selectedPosition` and starts an `ImageDelTask`. When that task's response comes back with "success", it calls `items.remove(selectedPosition)`, so it reads the field at that moment, not at the time of the tap. A second tap on another delete button while the first request is still running overwrites the index. The first response then removes the second row, and the second response removes whatever has shifted into that slot. The comment above the assignment even says a later tap changes which index is removed. I'll have the task capture its row as a field, `items.get(selectedPosition)`, when the task is constructed. That happens in `onClick` right after `selectedPosition` is set, so it captures the right row. On success the task removes that object with `items.remove(item)`. Removing by object also holds up when an earlier deletion has shifted the indices, and keeping the object reference avoids any stale index. I'll update the comment to match. A test should start two deletes, have the responses arrive in either order, and check that exactly those two rows are gone.

For spacing, `getDimension` already returns pixels, and passing that through `CommonUtils.dpToPx` scales it again, probably by the display density. I'll use `getDimensionPixelSize` directly, which also gives an int. I should check that `spacing` keeps an int type where it is used.